The query-map builder applies null-safe calls to `isNearMyAge`, `latitude` and `longitude`, although these values appear never to be null. The redundant safe calls probably draw compiler warnings and mislead readers. The code should reflect the real nullability while producing exactly the same query map.

The builder puts `filters.isNearMyAge` into `queryMap` under "nearMyAge" through `?.let`. Inside the nullable `filters.location` block, it does the same for `location.latitude` and `location.longitude`. The `?.` only makes sense if those properties are nullable. As far as I can tell they are declared non-null on the filters and `Location` types, so the safe calls are dead checks that the compiler probably flags. I still need to confirm those declarations, because if any were nullable, a plain `.let` would put null into the map instead of skipping the key. The outer `filters.location?.let` stays as it is, since `location` itself is nullable.

The code suggests another route: drop `let` and assign directly. I am keeping `.let` to make the smallest edit. Nothing else needs to change. A test should pin that "nearMyAge" is always present with the filter's value, and that "latitude" and "longitude" appear exactly when a location is set.